Background sync sometimes stops for good until the app process is restarted. A shared static counter tracks outstanding sync operations, and a new sync round starts only while that counter is 0. It is raised and lowered from several threads: the sync thread itself, repository success and failure callbacks, EventBus finish events and the save-answers callback. Concurrent updates can be lost, so the counter never gets back to 0 and every later sync is skipped. Every increment and decrement should take effect exactly once, and the value onPerformSync reads should be current.

The adapter keeps a `private static int stopLight` that every instance shares. Each trigger method raises it before starting work. The patient note loop does this for every note. The note, comment and learn-progress paths do it before each ApiService action. The answers path does it before building a SaveAnswersService. The counter is lowered in several places: the repository callbacks for savePatientNote and editPatientNote, the onSyncOperationFinishedEvent handler, and the SaveAnswersService completion lambda. The field comment states the contract plainly: onPerformSync starts a new round only while the counter is 0, and a missing decrement blocks every later sync until the process restarts.

The problem is that `stopLight++` and `stopLight--` are read-modify-write steps on a plain field, and they run on different threads. The repository callbacks and the EventBus finish events can arrive on whatever thread delivers them. That is probably not the sync thread, and two of them can overlap. If two decrements interleave, one is lost and the counter stays above 0 forever, which is exactly the permanent block the comment warns about. If an increment and a decrement interleave, the counter can drift either way. Because the field is not volatile, the read in onPerformSync can also see a stale value.

Some trigger methods, such as triggerCommentsSync, are already declared `synchronized`. That looks like protection, but it is an instance lock. It does not cover a static field shared across instances, and the callbacks and event handler that decrement the counter do not hold it. So the existing keyword does not make the counter consistent, and adding more instance-level `synchronized` would not either.

My fix is to route every change to the counter through two small `static synchronized` helpers, incrementStopLight and decrementStopLight. They lock on the class, which matches the field's static scope. I also mark the field `volatile`, so the unsynchronized read in onPerformSync sees the latest value. An AtomicInteger would also work, but it changes the field's type and every place that reads it. Keeping an int with locked mutators leaves the existing zero check in onPerformSync untouched and keeps the change confined to the mutation sites. The cost of a class lock on such a short section is negligible for sync traffic.

Every `stopLight++` and `stopLight--` in the file has to move to the helpers, or a single leftover raw update reintroduces the race. That covers the patient note loop and both of its callback pairs, the note add, delete and edit branches, the finish-event handler, the comment add, delete and edit branches, the answers service and its callback, and the learn-progress loop. The zero check itself stays a plain read, which is now a volatile read. This does not make "check then start a round" atomic. It only guarantees that the counts are right and that the value read is fresh, and that is what the stuck-sync symptom needs.

A test should hammer the counter from many threads at once, with matched increments and decrements arriving in any order. Simulating callback and finish-event delivery from a thread pool would do this. The test should then assert that the counter ends at exactly 0 and that a following onPerformSync actually starts a round. It should also check that one increment followed by one decrement per operation, across the different paths, returns the counter to its starting value.